The item-list updater that merges two queues and hands the result to the item panel uses meaningless variable names like localVector1 and paramForgeItemList. That makes the merge logic hard to read and review. The names should say what each value is, and the behaviour must stay exactly as it is now.

The constructor stores its ForgeItemList argument in the owner field. onLoaded builds a fresh Vector, copies every element of getQueue(0) into it and then every element of getQueue(1), so queue 0's items come first. It then passes the result to owner.owner.itemPanel.setItems. The logic is fine, but names like localVector2 hide which queue is which and that the first Vector is the merged output. I am renaming only: the parameter becomes owner, matching the field and kept apart by this.owner, and the Vectors become merged, firstQueue and secondQueue.

I am deliberately keeping the while loops and the raw Vector types. Switching to a for loop or generics would be a behaviour-adjacent change, and the comment above onLoaded notes that setItems casts its argument, so its element handling needs a look before anything is typed. The new local names cannot clash with fields, because every field access is qualified with this. No callers change. A test could check that setItems receives queue 0's elements followed by queue 1's, in order, including when either queue is empty.